Charts with style 9 get the wrong percentage data when the adapter style is 1, 2 or 3. Today only styles 1 and 2 build the single-row, three-point neighbour data (previous, current, next) there, so style 9 falls through to a different layout. Style 9 should get the same data as styles 1 and 2 so its lines connect to the neighbouring points.

In ChartBaseAdapter, when adapterStyle is 1, 2 or 3, the percent data for each item is built per mStyle. For mStyle 1 or 2 it is a String[1][3] holding the current point's getPercent value and its neighbours. At one edge the outer slot is null, the comment marks it as the last data entry, and the inner slots come from getPercent at position - HEARD_FILL and one index away. Style 9 fails that check and goes to whatever the else branch builds, which does not fit how a style-9 chart draws.

The check appears in two places, one for each edge branch, so I add mStyle == 9 to both conditions and leave the index arithmetic alone. A separate branch just for style 9 would only copy the same code. A test should run a style-9 adapter with adapterStyle 1, 2 or 3, check the first and last items for the null slot at the edge, and confirm styles 1 and 2 still behave as before.